When the call screen is recreated, for example after rotation or after the process restores it, playback is started again and the "ok call" ad event is reported a second time. The call should start playing and be reported only once per call, so that analytics aren't inflated and audio doesn't restart.

Today `observeData` always calls `playViewModel.setStatus(START)` at the end, and the observer on the play state sends `AdManager.sendOkCall` with the scenario id and the activity's duration whenever it sees START. After a configuration change the fragment view is rebuilt, so both run again. Since `playViewModel` probably outlives the view, the observer may also receive the retained START value again on re-subscription, and that would report the call twice even without the second `setStatus`.

I'll track a fragment-level `playStarted` flag. It is set just before the ok-call is sent, and it is also set when `savedInstanceState` is non-null, which I take as a sign that this is a restore. The flag guards both the ad report and the START kick-off. The progress bar should still be shown on every START so the UI looks the same after a restore. A test should rotate the screen and assert that exactly one `sendOkCall` and one START happen per call, and that the progress bar is still visible.